The activity-level typeface fields use inconsistent casing. `typefaceProximanovaLight` and `typefacehelveticaneueitalic`/`typefacehelveticaneuebold` break the camel-case pattern of `typefaceProximaNovaRegular` and its siblings. That makes them easy to mistype and hard to find. The names should be uniform across the project, and fonts should stay exactly as they are.

In this adapter, view inflation assigns the message text `messageActivity.typefaceProximanovaLight`. Right next to it are `typefaceProximaNovaRegular` and `typefaceMyriadProSemibold`, so the light field is the odd one out. The same field is read in the chat row views, the filter activity and the post-crush fragments. The Helvetica Neue fields are all lowercase and are read in the crush cards, detail fragments and list adapter. Renaming the declarations to `typefaceProximaNovaLight`, `typefaceHelveticaNeueItalic` and `typefaceHelveticaNeueBold` is the cleaner fix. Adding alias fields next to the old names would leave two names for the same typeface.

The declarations and their assignments, probably in a shared base activity, have to change together with every reference. Otherwise the build breaks. Nothing about which font loads or which view gets it should change. A compile of the whole project is the main check. Any test would only need to confirm that each view still receives the same Typeface instance as before.